On the sync status page, the count of files waiting to sync is stored in a variable called publicCount, which suggests visibility rather than waiting state. The name should say what the value holds so the status logic reads correctly and is easier to keep up.

The page counts the snapshot files whose state is exactly "pending" and keeps the result in publicCount. The comment above it already says that only "pending" counts and that files in "syncing" are not treated as waiting. The status label chain checks busy, then not configured, then hasIssues, and then uses the count to show "有内容待同步". Nothing about the counted files is "public", so the name misleads anyone reading the `when`. I am renaming it to pendingCount, which matches the state it filters on and sits well beside syncedCount and attentionCount.

This is a rename only. The filter, the order of the branches and the strings stay the same, so behaviour does not change. I need to update both the declaration and its use in the status branch, and probably check whether anything else further down the page refers to publicCount. A test would pin down that a snapshot with only "syncing" files does not produce "有内容待同步", while one with a "pending" file and no issues does.